In the messages list adapter, several names say the wrong thing, which makes the code harder to follow. The list that holds the dua titles read from the database is called as if it held categories, even though the class also keeps a separate category set. The local interstitial ad in the method that builds an ad carries a field-style "m" prefix although it is a local variable. The ad listener's load-failure callback has an int parameter named just "i". Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The constructor fills two lists in step from the cursor: one gets each row's title, the other gets its id, and the comment says one index gives the title and id of the same row. The title list is named cat_list, though, right next to a cat_set that holds something else. Anyone reading onBindViewHolder, where cat_list.get(position) feeds both mssg_title and setTitleText, or getItemCount, which returns cat_list.size(), could easily think the adapter shows categories. The name is the only problem here; the data and the logic are fine.

I rename cat_list to title_list so it pairs clearly with dua_id_list. I considered a name built around "dua", since the class already has a dua field and a dua_id_list, but title_list matches what is stored (titleName) and what the view shows (mssg_title) more directly. I leave cat_set alone because it is named for categories and this cleanup is not about it. In this class the list is used in the declaration, the constructor's initialisation and add, the two reads in onBindViewHolder, and getItemCount. I rename them all together. The field has no access modifier, so it is package-private, and I still need to look for any other class in the package that reads it. I expect none, but a missed reference would break the build.

In getInterestitialAd, the local mInterstitialAd becomes interstitialAd. The "m" prefix suggests a member field, and if there is a member with a similar name, the local looks like it is shadowing it. The variable is final and is captured by the anonymous AdListener, so I rename every use: the construction, setAdUnitId, setAdListener and the return. The onAdFailedToLoad(int i) parameter becomes errorCode, since that is what the int means. A parameter name plays no part in overriding, so the override still matches. I keep the misspelled method name getInterestitialAd as it is, because other code may call it and it is not part of this tidy-up.

A new test adds little here, because nothing observable should change. What matters is that the project compiles and that the list still binds the same title at each position with the same item count. I would check this by running the app once: open a category, confirm the titles still appear in order, and tap an item to see that the right title goes with the click.